PersonProviders declares its fields and the personRepository parameter with unclear placeholder types (P8.a_2, u8.g_2, a3.f_2). It should use the standard javax.inject.Provider and Dagger provider types, and name StoreFactory as the element type. Then the class matches the other provider holders and its contract can be read and type-checked.

Right now PersonProviders keeps three fields typed as P8.a_2 over a3.f_2, ProfileRepository2 and CheckDataSource. The constructor takes personRepository as u8.g_2, and profile and check as nested yc.a_2 types, and stores them without reading any of them. These names say nothing about what is held. The same pattern is being switched to javax.inject.Provider fields, dagger.internal.Provider parameters and StoreFactory in holders like NewScreenProviders, ShopInfoDependencies and TransactionDetailsDependencies, so this class should follow them rather than keep its own aliases or gain a wrapper.

The fields become javax.inject.Provider of StoreFactory, ProfileRepository2 and CheckDataSource. personRepository becomes a raw dagger.internal.Provider, which I expect to be assignable to the javax.inject.Provider field, though probably with an unchecked warning. I leave the yc.a_2.d_2 and yc.a_2.b_2 parameter types as they are. I still need to check that they implement the new provider interface and that PersonFactory and the callers compile against the new field types. A test should confirm that construction never calls get() and that each field returns the exact provider instance passed in.